The popup windows refer to layout and view IDs through holder classes, and those classes are named inconsistently: `IdRes` and `LayoutIds` sit beside `StringIds`, `DrawableIds` and `ColorRes`. We want one clear naming scheme across all popups. That makes it easy to tell which holder to reach for, and the classes read the same everywhere.

TipsPopupWindow inflates `popup_stock_trade_type` through `LayoutIds` and looks up `button_commint` and `text_info` through `IdRes`. The same holders appear in StockTradeTypePopupWindow, StopProfilePopupWindow, StockOrderTypePopupWindow, SharePopupWindow and NotePopupWindow, and StockOrderTypePopupWindow also uses `ColorRes`. The names mix "Res" and "Ids" suffixes, and `IdRes` is easy to confuse with the Android annotation of the same name. I'm renaming them to `ViewIds`, `LayoutResources` and `ColorIds`. The field names inside stay as they are, including the misspelled `button_commint`, so the referenced IDs and the runtime behaviour don't change.

The holder classes themselves have to be renamed, and every importer has to move in the same step or the build breaks. Other files beyond these popups probably import the old names too, so I need to search the whole project for them. No behaviour changes. A compile plus a smoke check that each popup still inflates and finds its views is enough.